Several Robolectric tests each carry their own copy of a polling loop. They pump the main looper, sleep, retry, and finally time out with a message of their own. The campaign jobs test has a private await like this for the landing view model's content and dialog, and other test classes repeat the pattern with different counts, sleeps and failure text. The copies should behave the same way and read as plain conditions, so that a flaky wait can be fixed in one place instead of in every test.

Today CampaignJobsTest defines a local generic await. It repeats up to 250 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, sleeps 20 ms between tries and throws "timed out". The test uses it twice: once to get campaignContent from the landing view model's state, and once to get the dialog after the second buy. FirebaseEventsServiceTest, DeeplinkViewModelTest and MainActivityTest each hand-roll a near copy. They differ in iteration counts, whether they call idle or idleFor, the sleep length and the error text. That drift is the problem.

I'm moving the loop into a shared helper in the cz.o2.smartbox test package, called until, and changing each test to state a boolean condition. Here that means waiting until campaignContent != null and then reading it with !!. For the dialog it means waiting until dialog != null and then asserting it equals MaxOrderCountReached. I prefer a predicate to a shared value-returning await. The Deeplink test needs to capture the event it drains from the channel, and the Compose test needs a per-frame hook, and a predicate with an optional label and frame callback covers both. Cleanup follows from this: the Looper and shadowOf imports go, and a new import of until comes in. The landing view model is still obtained through koin with parametersOf("42"), and the assertions on CloseCampaign and stand.push.orders do not change.

One edge case is that the content is read twice, once in the check and once after it. That is fine because nothing in the test changes the state between the two reads. The helper's timeout and looper behaviour should be checked against the old budget so these tests don't get flakier. The test should still pin down that the second buy ends in MaxOrderCountReached with exactly one BOOSTER-1 order.